When the user leaves the main tabs screen after opening a store listing (Store Locator, then a country such as France), the app's ORMLite database helper is not handed back. ORMLite's holder count on the shared helper stays higher than it was before the screen opened. Over repeated visits the helper is never fully released, and the database stays open longer than it should. Destroying the activity and its fragments should return every helper they took, so the count ends where it started.

Today both AnLibActivity.onDestroy and AnLibFragment.onDestroy release the helper through DBHelperApplication.releaseDBHelper only when mHelper is set, the application is a DBHelperApplication, and mSavedState is false. Going through the stop path on the way out probably saves instance state. By the time onDestroy runs, mSavedState is then true, so the release is skipped and mHelper is left holding a reference. The extra condition seems meant to keep the helper alive across a state-saving restart. But a destroyed instance never uses mHelper again, and a recreated activity or fragment will ask for its own. So skipping the release only leaks one holder each time.

I'll drop the mSavedState condition in both onDestroy methods. Releasing is still guarded by mHelper != null, and mHelper is set to null afterwards. That keeps the release to once per component and avoids calling releaseDBHelper twice. I'd rather not add retain-and-reuse logic across configuration changes. Taking a fresh helper per instance keeps the count balanced. I still need to check whether anything else reads mSavedState on the assumption that the helper survives destruction.

The test should pin the balance itself. It reads OpenHelperManager's private instanceCount by reflection before the activity is built. Then it sets up MainTabsActivity, taps Store Locator in the menu grid, and opens France. It waits until the list has more than one row, so the listing fragment has really taken the helper. Finally it pauses, stops and destroys the controller, settles, and asserts that the count is back to its starting value.